Reading a JSON list saved in SharedPreferences is done over and over: MasterPanelActivity reaches into EntryPanelActivity for its helper, another screen keeps its own private copy, and MainActivity parses the declare list by hand. One shared place for this read is wanted, so every screen behaves the same when nothing is stored.

Today MasterPanelActivity builds its sheet list through EntryPanelActivity.GetList. That is a package-private static on another activity, so one screen depends on a second screen just to read a preference. The same logic lives again as a private ReadList in OneClientData_Activity, and MainActivity does its own Gson parsing of Utils.Declare. Each copy returns an empty list when the key is missing and parses the JSON otherwise, but three copies can drift apart. Utils already holds the shared keys and helpers like setToast, so it is the natural home. Keeping the helper on EntryPanelActivity and making it public would still tie the screens to one another.

I am moving GetList into Utils with the same signature, deleting the copies, and pointing every caller at it, this file included. When the key is missing the result is a new ArrayList. MainActivity adds to the list it gets back, so that list must be changeable, and Gson's parse should be too, though that is worth a check. A test should pin down both cases: a missing key gives an empty list, and a stored JSON array comes back with its entries.